The routine that fires shots for enemies and the player is named as if it spawned pickups, and its parameter names do not match what callers pass: the slot called "type" receives horizontal velocity. Shot-spawning code should read correctly so nobody passes arguments in the wrong order.

In this sprite class, two enemy attacks fire shots through the screen's pickup-spawning routine. One scales dx and dy by -65536/l into normX and normY, and the other uses a fixed projectileVelocity with a vertical speed of 0. Both pass 1 as the last argument. The player's routine passes dir, -25000 and 0. So the real order is position, dx, dy, then a type flag, probably 1 for enemy and 0 for player. The old signature called these (type, velX, velY) and only passed them on to Projectile.spawn in the same order. The code works, but the names are wrong, and the array of Projectile objects is called pickups.

I am renaming the routine and its parameters and keeping the argument order. Reordering the arguments to fit the old names would mean editing Projectile.spawn and every caller, for no change in behaviour. Both calls here, and Player2's, need the new name. The pool of 20 still takes the first inactive slot and drops the shot if none is free. A test should confirm that aimed enemy shots still follow the player's direction and that player shots keep type 0.